The bills screen's binding still treats its included maintenance section as the older maintenance-extra binding type, while the included layout now produces a different binding class. The cast on that include should match what the layout actually inflates. Otherwise setup can fail and the screen won't render.

BillsFragmentBinding declares its maintenanceExtraBinding field as MaintenanceExtraBinding. In the constructor it casts bindings[4] to that type, then passes it to setContainedBinding before setRootTag. The include at that slot is now backed by ViewBillsFragmentBaseBinding. If the field and cast stay as they are, either compilation or the cast at bind time breaks. The same pattern is being updated across the other maintenance-style bindings: AutoPaySavedCards, Pdpl, Otp, Refill, Number, the two Maintenance bindings and QuickPay. So this file needs to match them.

I'm changing only the declared type and the cast. The field name and the bindings[4] index stay as they are, and so does the order that the comment asks for, with setContainedBinding before invalidateAll. Renaming the field would be more churn for no benefit. I still need to check that nothing in this class calls a method that only existed on the old type. A test should inflate the bills fragment and confirm the include at index 4 binds without a ClassCastException.